CardItemBinding is the only binding that still exposes its banner views (title, subtitle, description, icon) through getter methods. Every other binding is read as plain public fields. Callers should reach the banner views the same way, so binding access stays uniform across the project.

Today CardItemBinding keeps tvFirst, tvSecond, tvThird and image as fields. It also offers getBannerTitle, getBannerSubtitle, getBannerDescription and getBannerIcon, which just return those views. Elsewhere, bindings are being moved to direct field access: the resolver now uses binding.loaderLayout and binding.swipeRefreshLayout, and the fragment uses binding.rvCourseContents. The getters are the odd ones out. I will replace them with public final fields, bannerTitle, bannerSubtitle, bannerDescription and bannerIcon, and assign them in the constructor after the underlying views are set. That way they alias the same instances and cannot drift. Keeping both getters and fields would leave two ways to do one thing, so the getters go.

Any caller of the removed getters has to switch to the fields, probably including the infinity banner code. I still need to look for those call sites. A test should check that each banner field is the same object as tvFirst, tvSecond, tvThird and image respectively.